Sorting mention ranges by offset can fail or give unstable results when two ranges share the same offset. The comparison never reports a tie, which breaks the Comparator contract. Ranges with equal offsets should compare as equal, so that sorting them is reliable.

Right now compareByOffset in MentionsSpannableStringBuilder$2 returns -1 when the left offset is smaller and 1 in every other case, equal offsets included. Two ranges at the same offset then each claim to be greater than the other. That breaks the symmetry the Comparator contract requires, so a sort using this comparator may throw or put tied ranges in either order. The existing comment already says this. The fix is to return 0 when the offsets are equal and keep the -1 and 1 branches as they are for strictly smaller and larger. I also update the comment to describe the new tie behaviour.

I use an explicit three-way branch instead of subtracting offsets, which avoids overflow at extreme values. I don't add a secondary key such as length, since the request is only that ties compare as equal. A test should check that equal offsets give 0, that compare(a, b) and compare(b, a) have opposite signs, and that a list containing duplicate offsets sorts without throwing.